The upgrade screen in GameScreen is hard to read and maintain. The hit rectangles for the three category tabs and the eight item slots have names, `divergencePointers` and `actionPointers`, that say nothing about what they are. The GL state calls in `present` use bare integers such as 3553, 3042, 770 and 771 instead of named constants. Anyone touching tab or item input, or the blend setup, has to reverse-engineer what these mean. Make the code self-explanatory while keeping behaviour exactly the same: same layout, same tap handling, same rendering state.

Today the constructor builds two arrays of `Rect`. The first holds three rectangles, 216 wide, starting at x 36 and y 324; these are the category tabs. The second holds eight 108 by 108 rectangles in four columns by two rows, with a 138 pitch; these are the item slots. The touch handler loops over both. A hit on a tab plays the key sound, sets `marker` and ends handling for the frame. A hit on an item calls `Upgrades.selectItem(this.marker * 8 + i)`. The names `divergencePointers` and `actionPointers` describe neither role. They aren't pointers at all, just bounds. The comments in the constructor and touch handler already call them tabs and items, so the names should match that vocabulary: `tabBounds` and `itemBounds`. That pairs naturally with the existing `bounds`, `yesButton` and `noButton` fields, which are also `Rect` hit areas.

The second problem is in `present`. It enables 3553 and 3042, calls `glBlendFunc(770, 771)`, and at the end disables 3042 and 3553. These are the standard GL values for GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Since `gl` is already typed as GL10, I can use the `GL10` constants directly and the values stay identical. I considered adding local named constants, but that would just duplicate what the interface already provides. I also thought about moving the enable/disable pair into a helper. That would change structure for no benefit, and the teardown order (blend off, then texture off) should stay exactly as it is.

Edge cases are mostly about not breaking anything. The fields are package-private, not private, so I need to check the rest of the project for references to `divergencePointers` or `actionPointers` before renaming. As far as I can tell only this class uses them, but a quick search is cheap. The loop bounds are not tied to the array lengths. The tab loop runs to 3 and the item loop to 8, matching the allocations, and I'm leaving those literals and the rectangle coordinates untouched. The drawing code in `present` computes icon positions with the same formulas. It doesn't read these arrays, so it needs no edit beyond the GL constants.

Nothing else has to change. There is no new API, no behaviour change, and no resource change. The comments about the layout (tab centres at 36 + i * 216 + 108, rows at y 187 and 49) remain accurate. The comments about a tab tap ending event handling, and a locked item still ending the hit search, also remain accurate.

For verification, a test, or at least a manual check, should pin down the mapping from touch point to action. A tap inside the first tab sets `marker` to 0 and the third sets it to 2. A tap in the upper-left item slot selects index `marker * 8`, and one in the lower-right slot selects `marker * 8 + 7`. A tap between slots selects nothing. A rendering check should confirm that sprites still draw with alpha blending, and that texture and blend are disabled once `present` returns.